AcScheduleViewModel exposes its errors, enabled flag and disposables through project-specific types, StateSubject and DisposableGroup. Subclasses and screens written against plain RxJava and the fragment base class cannot use them. Some of these callers also reach the same objects under other names, such as errorSubject, showProgress, compositeDisposable and nestedErrors. The schedule view model should offer what these callers expect, so they compile and behave the same.

Right now `enabled` is a StateSubject created with a default of false, and `disposables` is a DisposableGroup built with 0. Screens like SmartSearchFragment subscribe to `viewModel.errorSubject` and `viewModel.showProgress` with RxJava operators, and they collect subscriptions in a CompositeDisposable. So I'm moving the base view model onto standard types. `enabled` becomes a BehaviorSubject whose default is still false. `disposables` becomes a CompositeDisposable. `errors` stays an EventSubject.

Callers use different names for these same objects, so I'm adding aliases instead of renaming the originals and breaking existing users. `compositeDisposable` and `nestedErrors` are fields that point at the same instances. `errorSubject` and `showProgress` are getters. The fields get @JvmField so Java subclasses probably see them as plain fields. A test should check three things: each alias is the identical instance as the field it mirrors, `enabled` emits false to a new subscriber, and disposing `disposables` also disposes what was added through `compositeDisposable`. The subclasses that used DisposableGroup- or StateSubject-specific methods still need a look.